The shared MVI base for view models takes events as a loose `IViewEvent`. As a result, every screen's `handleEvent` accepts any event type, and the compiler cannot tell whether a `when` over a contract's events covers them all. The side-effect emitter also carries a setter-like name that hides the fact that effects are one-shot. We want each view model, the step-up auth one included, to handle only its own contract's events and to emit effects under a name that reflects dispatch. Behaviour must stay the same.

Today `StepUpAuthViewModel.handleEvent` takes an `IViewEvent` and matches it against `StepUpAuthContract.ViewEvent` subtypes. Each navigation or trigger goes out through `setEffect`. That covers back clicks, a failed or cancelled password step, any OTP result other than Success, the biometric trigger, and the trusted-session continue. Because the parameter is the marker interface, nothing at compile time stops a foreign event from arriving, and the `when` cannot be checked for completeness against the contract's sealed events.

The base class is probably being reworked so that it is generic over the contract's event type and exposes `sendEffect` in place of `setEffect`. That means every subclass has to narrow its override at the same time. The picker, bottom sheet, settings, PDF viewer and IRS pay-date view models all get the same treatment. The alternative is to keep `IViewEvent` and cast inside each handler. That keeps the current looseness and adds casts, so I narrow the signature to `StepUpAuthContract.ViewEvent` instead. I also swap each `setEffect` call for `sendEffect` and leave the lambdas untouched. Every branch emits exactly the effect it did before. The comments that say failed password or OTP steps leave the screen, and that the biometric path keeps `contentState` at Loading, stay true.

Two things still need a look. I need to confirm the base class really declares the type parameter so this override compiles. I also need to check whether `sendEffect` buffers effects differently from the old setter, for example dropping an effect when no collector is active. If it does, the trusted-session effect, which is emitted straight from the init-flow path, could be affected. A test should send each `StepUpAuthContract.ViewEvent` and assert the emitted effect: OnBackClick yields OnBackClick, a non-success OTP result yields OnBackClick, a biometric flow yields TriggerBiometricAuth, and a trusted session yields OnTrustedSession.